In the App startup code that decides whether popups default to on, the local value holding the dp threshold is named `fourHundredDp`. It actually holds 600 dp, which the comment and the applyDimension call also use. The misleading name invites a wrong "fix" or confusion when tuning the threshold, so it should say 600.

Right now the code converts 600 dp to pixels with TypedValue.applyDimension using the display metrics. It stores the result in `fourHundredDp` and sets Defaults.PREF_POPUP_ON when either widthPixels or heightPixels is at least that value. The comment above already describes a 600 dp side, so the behavior matches its intent. Only the name is wrong, probably left over from an earlier 400 dp threshold. A reader who trusts the name might think the 600f literal is the bug and change it, which would turn popups on for smaller screens.

I'm renaming the value to `sixHundredDp` and updating both uses in the comparison. The `>=` comparisons and the OR between width and height stay the same, so there is no behavior change and no new test is needed. The value is local to this block, so nothing else refers to it.